The writers that turn tasks, resources and assignments into binary property blocks do not agree on a vocabulary. One kind of value holder goes by a "binary field descriptor" name. The object that stores a keyed byte array is called a property writer, and it exposes three different calls for the same operation: bytes, block and text. This slows down anyone reading across the task, resource and assignment writers and makes mistakes easy when code is copied between them. The writers should use one consistent type name and one call for storing a value under a key, with unchanged output.

Right now `ResourceAssignmentWriter2` and its siblings pass around two things. One is a `BinaryFieldDescriptor`, obtained from `bindFields()` through `BinaryFieldDescriptor.createDefault()`, from `getRecord().getDescriptor()`, and from `getStream().getOwner()` in `AssignmentDataWriter`. The other is a `PropertyWriter` that the baseline and timephased helpers use to put byte arrays at integer ids. The assignment writer calls `writeBytes`. `ProjectTaskWriter` calls `writeBlock` for the duration-unit short, the 76-byte actual-work extension and extended-attribute value blocks. `MppTaskWriter` calls `putText` for the UTF-16 start, finish and duration text. All three store a keyed byte array, so the different names are the problem. They suggest differences in behaviour that the call sites give no sign of.

I plan to rename the descriptor type to `ByteArrayValueType`, with `create()` as the factory. The setter type becomes `EntryValueSetter`, and one `setItem(int, byte[])` method covers every keyed store. I considered keeping `PropertyWriter` and only folding the three methods into one. That would still leave the descriptor name promising more structure than a typed byte-array value actually carries. The abstract signatures are shared across the hierarchy, so renaming only one side would break it. These are `bindFields()` and `setDescriptors(GenericDictionary<Integer, …>)` in `AssignmentDataWriter`, plus the `Dictionary<Integer, …>` built in `ProjectTaskWriter`. A single rename keeps the overrides lined up.

Behaviour has to stay byte-for-byte identical, so every guard around a store stays as it is. In `writeBaseline` the slot offset is still `index * 8`, and a missing baseline for `index + 1` still returns early. Start and finish dates are still written only when `hasValue()`, and cost is still multiplied by 100.0 before `doubleToRawBytes`. The interim and regular baseline blobs are still skipped when null or empty. In `ProjectTaskWriter` the duration unit is written only for a positive mapped id. The actual-work extension still needs positive actual work and at least one assignment, and the buffer still holds the short 4 at offset 2. In `MppTaskWriter` the text stores stay conditional on a non-null string, while the flag calls still run every time.

One edge case needs a check. In `writeBaseline`, the budget-amount store under `getIdMap().getIntOverride(95) + offset` goes through `writeBytes` with `ByteWriter.encodeDouble`, unlike the other stores. I need to see whether `EntryValueSetter` still offers that method and whether it should be `setItem` as well. If it is left as it is, compilation will expose it once the parameter type changes.

Other code has to follow. Every `bindFields()` override, every use of `getDescriptor()` and `getOwner()`, every helper that takes the setter (`writeTimephasedData`, `writeAssignmentDetails`, `writeNotes`) and `writeBaselineFields`, which takes the descriptor, need the new types. The sink's `write(assignment, prefix, extraData)` signature probably changes too. Readers that consume these descriptor dictionaries, and the class definitions themselves, still need a look. I should also search the whole project for remaining `writeBlock`, `putText` and `createDefault` callers.

For tests, the best guard is a round-trip or golden-output comparison. I would write a project with baselines in several slots, including a missing one and one with no start date. The project should also have text fields on tasks, a duration-typed extended attribute and a task with actual work and assignments. The serialized blocks should match the pre-rename output exactly. In particular, baseline slot 3 should land 24 bytes past the base id, absent dates should leave no entry, and the actual-work block should keep its length and its single non-zero short.